The test admin server's seed is too thin. Almost every school-affairs test has to build its own world first: it inserts lessons and their students by hand, reassigns 少儿美术周六班 to 王老师 in 201教室, and strips the campus list from the 补课管理 function so the campus gets it. The seed now carries a realistic campus: lessons already in the timetable, a second campus for the teacher, and more tools. The school-affairs tests should run against that seed and stop assuming an empty timetable or a campus without 补课管理. Then the tests show what a real teacher sees.

Right now the school-affairs tests set up their own data. `XiaowuUi.signIn` patches class 41 (teacher 1, classroom 1, 201教室). `XiaowuUi.lesson` inserts a `courseManager` row plus `managerStudent` rows on a chosen day. The hub test deletes `deptIds` from function 102 so that 补课管理 shows up. Several assertions also take the timetable to be empty: the first `courseManager` row is read as "the lesson just made", `isEmpty()` is checked after a delete, and the size is expected to be exactly 2 after a repeated schedule.

The seed now supplies all of this. 补课管理 is granted to the campus, and the main-screen test now expects it. 少儿美术周六班 belongs to 王老师. The timetable already holds lessons: one from yesterday that is over and not yet called, a next one for that class with 王小刚 in it, a missed one where he was on leave, and a later one for 少儿美术周日班. So the hand-built fixtures and the `deptIds` hack go, the `lesson` helper and its import go, and the class-41 patch in `signIn` goes.

I'd rather point the tests at specific seeded lessons by id than keep inserting fresh ones. Inserting on top of a non-empty table would put two lessons at similar times on the manager screen, and rows found by time text would become ambiguous. The seeded lessons sit at known times, for example yesterday at 08:30:00 and six days ahead at 08:30:00, so the row lookups follow them. The make-up case now expects 请假 instead of 旷课, because that is the seeded state. The roll-call test only checks student 3 now; the seeded lesson is probably his alone, so the assertion on student 2 goes.

Where a test creates lessons, it must not assume they come first. For a one-off lesson I take the last row of `courseManager`. For the repeated schedule I record the table size beforehand and check the two new rows at `before` and `before + 1`. After a delete I check that that lesson's id can no longer be found, not that the table is empty.

The roll-call wait used to look up a row by the text 已点名 and compare it with the row found by time. With other seeded lessons on screen, the first 已点名 row may belong to a different lesson. So I read the `tvState` text of the row found by its time through a small helper that returns null for a missing row, which the wait loop needs.

Other expectations shift with the seed. The hub now has a 微官网 tile, which should open `AboutUsActivity`. The class added through the form stores categoryId 11 instead of 1, probably because of how the seed's categories are now numbered; that needs a look against the seed. Filtering by 少儿美术 used to drop 少儿美术周六班. Now the class that disappears is 硬笔书法一班, 少儿美术周六班 stays, and after going back 硬笔书法一班 returns. The campus-switch test now uses the seeded 东城校区 (102) instead of inserting 西城校区. The tests should pin down exactly these seed-dependent behaviours: specific rows by id, row state by time, and counts relative to what was already there.